The second-card class is called `SecondaryPhoneCard2`, a name that says nothing about which device or vendor telephony setup it serves. As more dual-SIM variants get support, that becomes confusing. It should carry a name tied to the XT882 handset it targets, so readers can tell which implementation `DoubleTelephonyManager` builds. Behaviour should stay exactly as it is.

`DoubleTelephonyManager` builds two phone cards. When `telephonyManager.getPhoneType()` reports `PHONE_TYPE_GSM`, the `SecondaryPhoneCard2` goes at index 0 and the `PrimaryPhoneCard` at index 1. Otherwise the order flips. The "2" suffix hides the fact that this class is tied to the vendor "phone2" service and the secondary SMS manager, which is why I'm renaming it to match the `Xt882SimHolder` naming already imported here. It's a pure rename, so I'm not adding a subclass or an alias. The class body, constructor signature `(int phoneId, DoubleTelephonyManager)`, and `PrimaryPhoneCard` superclass stay as they are. I'm also not touching the slot-ordering logic.

Here I only need to swap the import and the two constructor sites in the GSM and non-GSM branches. The class file itself gets renamed along with its constructor. Any other references elsewhere in the project (other managers, reflection, manifests, tests) probably exist and still need a search so the build doesn't break. A test should confirm that both branches still produce the XT882 card at the expected index, with ids 0 and 1 unchanged.